When the combined accessibility text is built from a list of descriptions, it ends with a stray trailing space if the last entries are null or blank. Screen readers and tests then see an untidy string. The output should have exactly one space between written items and none at the end.

Right now, after each non-blank description is trimmed, written and given a closing period if it doesn't already end in one of `sentenceEnds`, the loop appends a space whenever `iterator.hasNext()` is true. But `hasNext()` only says another element exists, not that it will produce text. So a null or blank element after the last real description leaves a dangling space, for example a real item followed by a blank one. All-blank input already produces nothing, since nothing is ever written.

I'd rather not look ahead for the next non-blank element. Instead I'll put the separator in front of an item, and only when `builder.length() > 0`, meaning something was already written. This relies on the builder being empty when the loop starts, which I should confirm in the surrounding code. Tests should cover trailing nulls or blanks, blanks between real items giving a single space, a single item, and all-blank input giving an empty string.